Publishing a video to the workmates circle is unreliable. If the cover image or the video fails to upload, nothing happens: the progress dialog stays up forever and the user gets no message. If a thumbnail cannot be taken from the video, a null file goes into the upload list. The publish response is never recognised as a success, because the code looks for the wrong API name. Editing an existing post also loses track of which post it is. Failures should show "上传失败" and close the dialog, and publishing should complete reliably.

Right now `getVideoThumb` creates a `MediaMetadataRetriever` and never releases it, so every call leaves a native retriever open. `saveBitmapFile` catches an `IOException`, prints it, and still returns the `File`. That file may be half-written or empty. When the bitmap is null because the thumbnail failed, the helper probably fails on its own path, and the caller passes whatever comes back straight into `imgFile`. Both upload callbacks have an empty `onFail`. The dialog opened before uploading is never dismissed on failure, and the user sees nothing at all.

The publish request is sent under the API name "friend/video". The response loop, however, compares each `CallBackBean`'s apiname against "Friend/infoSave", which looks like it was copied from another screen. Because of that the success branch never runs. The request also never sends `fc_id`, so the server cannot tell whether the post is new or an edit of the post held in `id`.

Here is the fix. I'll move the retriever declaration out of the try block and release it in a finally block, wrapping the release in its own try/catch so a failure there can't hide the real result. `saveBitmapFile` will return null from its IOException catch. The thumbnail caller will then check for null, show "上传失败", and return before building the upload list. Both `onFail` handlers will post to `runOnUiThread`, because the upload callback probably runs on a worker thread. There they'll call `dialogDismiss()` and show the same toast. I'm keeping the check near the caller and reusing the existing toast text rather than adding a new error mechanism. That keeps the change small and matches how the rest of the screen reports problems. I'll add `fc_id` to the params and correct the apiname string to "friend/video" so it matches the name actually sent.

I still need to confirm a few things. Does `saveBitmapFile` handle a null bitmap without throwing before it reaches the IOException catch? Does the early return in the thumbnail path leave a dialog showing? And does the server expect `fc_id` to be empty for new posts? Tests should cover these cases: a failed upload closes the dialog and shows the toast, an unreadable video produces the toast and no upload, and a "friend/video" success response reaches the success branch.